When an image, voice or video message has no attachment id, the media resource record is keyed by a fallback derived from the local URI string. That fallback key does not match the MD5-based key used to look up these resources elsewhere. As a result, locally sent media without an attachment id can't be found again. The fallback key should be the MD5 of the URI string.

In MediaResourceManager, while building ChatMediaResources for ImageRawMsg, VoiceRawMsg and VideoRawMsg, the first argument is attId2 when it is present. When attId2 is null or empty, it falls back to CacheKeyUtils.buildKey(uriString). The need is to make that fallback an MD5 of uriString instead. Readers of these resources probably compute the id with CacheKeyUtils.md5, so records written with buildKey can't be matched. I still need to confirm which key the lookup and cache paths actually use. I'll switch all three branches to CacheKeyUtils.md5 so they stay consistent. Fixing only one media type would leave the others broken.

The branch where attId2 is non-empty is unchanged, and so are the size, dimension, duration and bucket fields. One edge case is that rows already stored under a buildKey key won't be found after this switch. I should check whether any migration or re-keying matters there, or whether those entries just get regenerated. A test should insert a message of each of the three types with an empty attId2 and assert that the stored id equals CacheKeyUtils.md5(uriString). It should also check that a non-empty attId2 is still used as is.